Screens whose code never sets a title on the top bar show an empty title. The title given in a layout as the bar's android:text is ignored, so those screens show no heading. It should appear as the title.

Right now the TopBarView constructor inflates its children, finds titleView and the right image and text views, and wires the click listeners. It never looks at the attributes passed in from the layout. So android:text on the bar in XML has no effect. A screen whose activity never calls the setter for the title keeps an empty titleView. The fix is to read the attribute once in the constructor with obtainStyledAttributes on a TopBarView styleable that includes android:text. That value goes into titleView, and the TypedArray is recycled afterwards.

Screens that set a title in code still work, because their setter runs later and overwrites this value. If a layout has no android:text, getText returns null and the title stays blank, as it does now. The styleable has to be declared in attrs.xml, and layouts that lack a title need android:text added. A test should build such a screen and assert that the TopBarView title text equals the text from the layout.